The account management screen no longer builds. It imports Weibo auth types and a navigation helper from the `auth` and `platform` packages, which are probably no longer where those types live. It also reaches its navigation actions through an extra `directions` holder on `AccountManageFragmentDirections`, and the generated class probably does not have one. As a result, the change-phone, reset-password and delete-account links are broken, and so are the Weibo/WeChat bind rows. The screen should compile again, and each of these actions should open the right page as before.

Today the fragment uses `AuthAction` and `WeiboAuthCallback` from `auth`, and `NavDirectionsFactory` from `platform`. It builds its navigation paths as `AccountManageFragmentDirections.directions.toModifyPhone(...)`, `...directions.toResetPassword(1, phone ?: "")` and `...directions.actionOnly()`. The Weibo scene and listener types now come from the `weibo` package as `AuthScene` and `WeiboAuthListener`. The login-type enum the fragment needs is `app.home.viewmodel.LoginType`, which the new unbind helper also takes, with `LoginType.WeiBo` selecting Weibo. The generated directions class exposes its actions directly, so the `directions` hop has to go from all three call sites.

I could rename every use of these types in the fragment body. Instead, I will import the new types under the old local names: `AuthScene as AuthAction`, `WeiboAuthListener as WeiboAuthCallback`, and `LoginType as NavDirectionsFactory`. That keeps the body untouched and the change small. The last alias is an unclear name for an enum, but I would rather not mix a rename into a build fix. I still need to confirm that the members the fragment calls on these aliased types match the new ones. That includes the listener callbacks and the enum constants, such as `WeiBo`.

The click handlers keep their current behaviour. Change-phone passes "更换手机号". Reset-password reads `App.currentUser()` at click time and passes an empty string when there is no user. The no-assets branch goes to `actionOnly()`, and the assets branch still navigates to `action_global_logoutFragment2`. The unbind helper calls `updateWeiboStatus` and `updateWeChatStatus` on the fragment, so those must be reachable from it. A Robolectric test should open account management with a signed-in user and tap the phone row, password row and delete-account row. For each tap it should assert the resulting destination and arguments, and it should also cover unbinding Weibo so the row reads "未绑定" again.